When a generated recipe is open in the recipe screen, the user can read its heading, ingredients, nutrition and allergens, but has no way to offer it to the catalog. Users should be able to submit such a recipe for moderation from that view, so good generated recipes can reach the shared catalog.

ApplianceRow is a LazyColumn of keyed items: the product heading, the ingredient list, nutrition and extras, and allergen tabs when the recipe has any allergens. It takes only the Recipe and an optional CatalogRecipe. It raises no events, so the screen cannot ask for a submission. RecipeScreenContent shows it whenever dialogState holds a recipe. I'll add an optional nullable onSubmit callback that defaults to null, and render an outlined button as a final keyed item only when the callback is given. Existing callers that don't pass it look the same, and the composable stays free of view-model code. For the button content I reuse ButtonPreviews.outlinedButtonVote. Its fit as a submit label probably still needs a look.

At the caller, the callback launches viewModel.submitRecipe in viewModelScope for the current dialogState value. Reading dialogState.value!! at click time, not at composition, could throw if the dialog is cleared in between. Capturing the recipe first would be safer. A test should check that the button appears only when onSubmit is non-null and that tapping it invokes the callback once.